The upload progress callback in the Kuaixin edit view takes two parameters named num1 and num2. Those names don't show which is the amount uploaded and which is the total, so the progress-bar code is easy to misread or break. The parameters should carry clear names, and behaviour must not change.

The progressCallback is an rx Action2<Integer, Integer>. Its call method uses the second argument as the bar's max and the first as its progress. When ClickUtil.isEqual reports the two are equal, it posts a delayed Runnable so the full bar shows before the screen goes back. The names num1 and num2 force a reader to work out the meaning from which setter each one feeds. I'll rename them to uploadedSize and totalSize, which matches how they are already used.

This is only a rename inside the anonymous class. The generic signature, the call order and the equality check all stay the same, so callers that invoke call(uploaded, total) are unaffected. I won't swap argument order or introduce a wrapper type. That would ripple to whoever invokes the callback, and that code probably lives elsewhere. A test, if one is wanted, should confirm max is set from the second argument, progress from the first, and that the delayed action fires only when they are equal.